When a composable in PhotoOcrToolbarContent, and in many other UI classes, finds no applier while emitting a node, it reports the failure through our own ComposeErrors helper. The Compose runtime already provides this same invalidApplier check. Keeping a private copy means two sources of truth for this error, and ours can drift from the runtime's. Every missing-applier path should report through the Compose runtime's own invalidApplier so the error is the one the framework defines. Normal composition, where an applier is present, must behave exactly as it does now.

Throughout PhotoOcrToolbarContent, each node emission is guarded the same way. For the root, cameraButton, fieldModifier, actionsModifier, clearButton and sendButton nodes, the code checks composer.getApplier() == null. If it is null, it calls ComposeErrors.invalidApplier() and then does a `throw null`. Otherwise it goes on to startReusableNode and the setters. The helper in the null branch is our own class, but the Compose runtime exposes invalidApplier on ComposablesKt in androidx.compose.runtime. So we route a framework-level error through a local wrapper for no clear reason.

I want to call ComposablesKt.invalidApplier() directly and import androidx.compose.runtime.ComposablesKt next to the existing e$a import. I am not rewriting the guard, for example folding it into a shared helper that also does the check. That would touch each call site's control flow and the `throw null` that follows, and I only want to swap the callee. The `throw null` stays. It keeps the branch terminating even if the callee were ever to return, and it keeps the code shape the same at every site.

This is not only this file. TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, ComposableSlot, CheckmarkComposable, RulesContent, ToolbarContent, and the rest all use the same guard with ComposeErrors.invalidApplier(). They need the same swap and import. Some of them read the applier through differently named accessors, such as applier(), k(), or the field a. Those accessors stay as they are, and only the reporting call changes. Once every caller is moved, ComposeErrors.invalidApplier probably has no users left. I still need to search for any remaining references before deciding whether to remove it.

For tests, the key point is that composing one of these nodes with no applier still ends in an exception and never reaches startReusableNode. The exception should now come from the runtime's invalidApplier. A second check should confirm that with a normal applier the toolbar composes unchanged. That covers the camera button, the text field, and the conditional actions block with the clear and send buttons.